The click handler for the frame editor screen sets and compares view visibility with bare integers: 0, 4 and 8. Someone reading the text-panel toggle, the save path's progress bar or the sticker-panel toggle has to remember which number means visible, invisible or gone. The same cleanup is happening in other activities in the app, so this listener stands out as the hard one to read. Every visibility call and check here should use Android's named visibility values. Behaviour must stay exactly as it is, since this only makes the code readable and consistent.

FrameEditClickListener switches on a case index. Case 0 toggles the text panel. It tests whether dlFrameTextContainer's visibility equals 0. If it does, it sets that container to 8, calls onShow(false), sets rlHeaderFrameEdit to 0 and resets currentPanel to -1. If it does not, it calls hideCurrentPanel, sets the header to 4, makes the text container 0, calls onShow(true) and sets currentPanel to PANEL_TEXT. In case 1, outside the purchase branch, pbFrameEdit is set to 0 before the save starts. Case 3 passes a visibility check on llFrameStickers, compared against 0, to setStickerPanelVisible.

Nothing is broken at runtime. The problem is readability. The numbers map onto the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters here. The header is hidden with INVISIBLE, so it probably keeps its layout space while the text panel shows. FrameEditActivity makes the same choice for llFrameEditBottom and documents why. A reader who cannot see that at a glance might "tidy" 4 into 8 and change the layout. FrameEditActivity, LayerActivity and CollagePhotoActivity are getting the same treatment. Leaving this listener on raw ints would make it the odd one out.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE one for one. No other change goes in with it: no helper for toggling visibility and no merging of the repeated _$_findCachedViewById casts. A wider refactor would blur a change that is meant to be purely mechanical. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I have to keep the header's 4 as INVISIBLE and not GONE. I also have to leave the other numbers alone: currentPanel = -1 and the case labels are not visibility values. One oddity stays as it is. In the else branch the variable rlHeaderFrameEdit2 is declared as a RelativeLayout and then reassigned from a DrawEditTextLayout cast. That is unclear, and I do not touch it in this pass.

The View constants are compile-time constants with exactly these values, so the compiled comparisons and calls come out the same. The else branch of case 0 still only runs when the container is not VISIBLE, which covers both INVISIBLE and GONE, just as before. Case 3's negated check likewise still treats any non-VISIBLE state as closed.

Testing only needs to confirm that behaviour has not moved. Tapping the text button with the panel closed should show the container, make the header invisible but still laid out, and set currentPanel to PANEL_TEXT. Tapping again should hide the container as GONE, bring the header back and set currentPanel to -1. The progress bar should appear on save, and the sticker toggle should flip llFrameStickers on and off.